The health-index calendar in the ring data view builds a start and end time for each day by adding a fixed 24-hour span to the day's start. On daylight-saving transition days, which last 23 or 25 hours, the end time therefore lands in the wrong place: it spills into the next day or falls short of the real end. Each day's range should end exactly at the last millisecond before the next calendar day begins, in both places where the calendar list is built.

In `RingDataCarrierViewModel`, two loops fill a list of `HealthIndexCalendarData`. Each entry takes `insertStartTimestamp` from `userDateCalendar.timeInMillis`, then sets `insertEndTimestamp` to that value plus 86399999L. The comment in the first loop assumes every day is 24 hours minus 1 ms long, and that breaks in zones with DST. On a 23-hour day the end time runs an hour into the next day, so it overlaps the next entry's start. On a 25-hour day the last hour is left out. Any data recorded in those gaps or overlaps is probably counted twice or not at all.

I'll take the end time from the calendar itself. I clone `userDateCalendar`, add one `DAY_OF_YEAR`, and subtract 1 ms from `timeInMillis`. This lets `Calendar` work out the real day length in the user's zone. Cloning matters because the loop advances `userDateCalendar` later, and I must not change it here. I also considered a constant based on the zone offset, but the calendar method is simpler and stays correct across month and year ends. The comment needs rewording so it no longer states the fixed constant. Tests should pin down, in a DST zone, that the transition day's range spans 23h−1ms or 25h−1ms and that each end is exactly one millisecond before the next entry's start.